Arrival and departure are named the wrong way round across the train timetable screens. The item model, the adapter's view bindings and the schedule helpers all say "departure" where they mean "arrival", and the reverse. Correct the naming so it matches the data, without changing what users see.

In the TrainActivity list-building loop, the time from column 1 is formatted with a trailing " →" and called departure. The time from column 8 gets a leading "→ " and is called arrival. The TrainItem constructor takes departureTime second and arrivalTime fourth. TrainAdapter then binds departureText to R.id.arrival and arrivalText to R.id.departure. The errors cancel out, so column 1 lands in R.id.arrival and the screen is right, but every name along the way is wrong. ScheduleActivity has the same confusion (arrivaltime, stationArrival, cmn, and a formatTime parameter called arrival).

I'll fix the names at each step and leave the data flow as it is. Column 1 becomes arrival and column 8 becomes departure. I'll reorder the TrainItem constructor parameters to arrivalTime then departureTime, and bind each TextView to its matching id. I'll also rename the vague e to item.

Reordering the constructor parameters changes what positional arguments mean. Any other callers of TrainItem probably need a look, as does the adapter code that copies the getters into the TextViews. A test should check that column 1 still shows in R.id.arrival and column 8 in R.id.departure.